The tuning picker sheet is the last screen still built on the app's in-house layer. That layer includes single-letter fragment hooks, a custom sheet dialog, a custom item adapter and custom state-flow classes. The tuning screen and settings now run on the standard AndroidX fragment callbacks, Material bottom sheets, adapter delegates and kotlinx coroutine flows, so this dialog no longer fits with them. It should show, order and collect the tuning list the same way, but on those standard APIs. A tuning that needs a purchase should also tell the user why they cannot pick it.

Today SelectTuningDialog overrides d0() to build a SheetDialog. In that method it reads the enableEdgeToEdge theme attribute itself, with a default of false, and writes skipCollapsed and maxWidth straight into the behavior's fields. It builds the content in U(bundle) through Y(). The list source is TuningDetails from ActivityComponent.companion.get. It is mapped twice with StateMapper and joined with the current-tuning StateHolder in a StateFlow that takes a trailing 0. This is collected while STARTED, on a registry taken from A() after a call to b(). Why b() has to run first is unclear; probably it sets up the registry. Items come from an ItemAdapter with one LayoutBinder.

The surrounding code has already moved on. Settings code gets the component through companion2.componentOf and reads getAdManager().getStateFlow() as a kotlinx Flow. The theme dialog now overrides onCreateDialog and uses AlertDialog.Builder. That means getAdManager here gives a PurchaseManager, not TuningDetails, and the flows are plain Flow. This file has to follow, or its types stop lining up with the rest.

I'll override onCreateDialog and onViewCreated directly and build a BottomSheetDialog from requireContext(). The behavior is set through setState(3), setSkipCollapsed(true) and setMaxWidth(1200). I'm dropping the manual edge-to-edge read because the Material dialog reads that theme attribute on its own. I still need to check that its default matches the old false. FlowKt.combine takes the place of the custom StateFlow, with TuningListLoader still as the combiner, and the two mapping stages become MappedFlow. For collection I use getViewLifecycleOwner().getLifecycle(). It is the standard owner for view-bound work, it needs no extra setup call, and it stops collecting when the view goes away. LifecycleCollector loses its null argument. The adapter becomes a ListDelegationAdapter holding one DslListAdapterDelegate for item_tuning, still filtered by TuningItemFilter. The property reference moves to PropertyReference1Impl registered through Reflection.property1, at index 0 as before.

The selection callback now casts each value to TuningItem before handing it to TuningSelectionHandler. Anything else arriving there would throw, so I want to confirm the diff callback only ever sees TuningItem. onViewCreated keeps reading requireView() rather than the passed view. That is the same object, so behaviour does not change. The ranking table and its order stay as they are.

Selection also needs a place to land. I'm adding a Host interface for the screen that opens the sheet, the tuning fragment, where TuningSelectionHandler makes the chosen tuning current. I'm also adding getTuningLimits(), which pairs the context with the PurchaseManager so a locked tuning can show its reason through showLimitMessage. TuningSelectionHandler, TuningListLoader, LifecycleCollector, InsetsHandler (its recyclerInsets is now passed to applyWindowInsetsListener) and the tuning fragment all need a look so that their signatures and implementations match.

A Robolectric test should open the dialog and check several things. The dialog should be a BottomSheetDialog whose behavior is expanded, skips the collapsed state and has a max width of 1200. The RecyclerView should hold the ListDelegationAdapter. The list should fill only once the view lifecycle is STARTED. Picking a row should reach TuningSelectionHandler and make that tuning current on the host. Picking a locked tuning should end up in showLimitMessage rather than changing the current tuning.